The spike (flash-sale) recommendation list shows wrong state when rows are recycled while scrolling. A row reused from a spike item can keep showing the spike button for a product that has no active sale. A "notify me on arrival" tap whose network reply comes back after the row has been reused restyles whichever product now sits in that row. Also, a recommended city name shorter than two characters can crash the list. Each row should reflect only its own product, and short city names should display without errors.

This adapter reuses row views through the helper. In the no-spike price branch it sets the price text and only touches spikeTipLL when activity is non-null and its state is 0 or 1. So when there is no activity, or the state is something else, the visibility left over from the previous product bound to that view stays as it was. A hidden spike button on a normal row can show up again after recycling. The fix is to set spikeTipLL to GONE first and let the state checks turn it back on. Resetting just before the state checks is simpler than adding else clauses for every case the checks miss.

The subscribe call finishes on a background request and then runs setSubscribeStyle on the captured TextView. By then tv may be bound to a different goods item. I'll tag tv_tip_good_arrival with the current data at bind time. In the callback I'll compare tv.getTag() to goodsBean by identity and skip the restyle if they differ. The bean update still happens either way, so the correct style comes back when that product's row is bound again. This probably depends on data and goodsBean being the same object instance. That needs a look where the click handler gets its bean.

The city label does substring(0, 2), which throws for a one-character name. Clamping the end with Math.min handles that. The existing isEmpty checks still cover empty names.

Tests should check three things. A recycled row with no activity hides the spike button. A late subscribe result leaves a rebound row untouched. A one-character city displays as-is.